FavoriteStoreQuery's response adapter is still exposed through an unclearly named override `a()` and built with `Adapters.c(FavouriteStoreAdapter, false)`. It should follow Apollo 3's normal API, `adapter()` with the standard object-adapter wrapping, so it matches the other migrated queries and keeps compiling against the real Apollo runtime.

Right now FavoriteStoreQuery overrides `a()` and builds its response adapter by calling `com.apollographql.apollo3.api.Adapters.c` on FavouriteStoreAdapter with `false`. The rest of the codebase is moving off the old runtime types. Adapters now import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` instead of `app.graphql.runtime`, and other queries such as LatestMagazinesQuery, QuateTecCharitiesQuery and ConnectedDebitCardsQuery now override `adapter()` and call `.obj(false)`. This query is probably out of step with the real Operation interface, so it has to follow the same pattern.

I'll rename the override to `adapter()` and wrap FavouriteStoreAdapter using Apollo's `obj` extension, which needs its import. I'll keep the `false` argument, since the old call passed it too; the `false` almost certainly means the data isn't buffered. The return type stays the bare `Adapter`, as it is now. FavouriteStoreAdapter itself probably needs its imports moved to the Apollo packages as well, and that still needs a check. A test should parse a sample `storesFavouriteStore` response through `adapter()` and check the Store fragment fields.